The payment-method list builds each row from BankCard's older per-card helpers: one for the title, one for the message, one for availability. The card entity now has a consolidated static accessor set. The list should use it and keep showing the same title, message and check mark per row, so the adapters stay consistent.

Today PaymentMethodAdapter fills each row through BankCard.getCardTitle, getCardMessage and isCardAvailable by position. It uses the availability flag to show the check mark, and per the comment, to show the message under a disabled title when the card is unavailable. BankCard's static helpers read PaySession.cardList by index and return null, "" or false for out-of-range indexes. BankCardAdapter and CardCheckTask are moving to getDesc and isEnabled, so this adapter should use the same names: getDesc for the title, getSubtitle for the message, isEnabled for the selectable state.

I'll keep the view logic as it is and only change the calls. I still need to check that getDesc and getSubtitle return what a row title and a message should show. A test should confirm that an enabled card shows the check icon and that a disabled card hides it and shows its message. An out-of-range position should give empty text and no check mark, not a crash.